Two unrelated classes share the name HomeFragmentBinding, and neither is a view binding. One is the crash reporter's file store holding the marker root directory; the other holds a session's user metadata. Readers are misled, so each needs a name matching what it is.

Today createMarkerFile casts secondary to files.HomeFragmentBinding. It null-checks it through getClass(), then creates an empty file named primary under its rootDir, catching IOException. The class is just a holder for that root directory. A second, unrelated class in the metadata package has the same simple name, and its comment already has to warn that it is not a view binding. Renaming both is clearer than adding more comments. The files one becomes a crash file store with a public final rootDir set in its constructor, and the metadata one becomes UserMetadata. The code that uses it, such as TaskCallable, switches its import and its casts to match.

Nothing about behaviour changes, so the import and the cast are the only edits in Holder. The local variable keeps the name binding, which is a little stale but harmless. Any other place that refers to files.HomeFragmentBinding still needs a look. A test should check that createMarkerFile still creates a file named primary inside rootDir.